The shared UI widget classes and the image loader are imported from a different package in nearly every page. This detail page uses the `framework.runtime.core` and `media.image.loader` names, while other pages use names of their own. Every page should import these classes from one agreed location so the project builds against a single library layout and stays consistent.

Right now this detail page imports ImageLoader from `media.image.loader`. It takes ContainerView, RelativeContainerView, OptionToggle, BubbleFrame, UiHelper, BasePage, HttpClient, JsonUtils, BaseViewWrapper, TextLabel, ImageView and ShapeUtils from `framework.runtime.core`. The other pages I am updating refer to the same classes through several unrelated package names, and they are all converging on `uikit.core.widget` for the widgets and `component.image.loader` for ImageLoader. Leaving this file on the old names would probably break compilation once those packages are consolidated, so I repoint its imports to match.

I only touch classes whose agreed home is known. HorizontalScrollContainer stays under `framework.runtime.core`, because the other pages keep their scroll containers on their old packages too, and I shouldn't guess a new home for it. Whether that package still resolves after the move needs a separate look. Nothing in the page body should need editing, since only package names change and class names stay the same. The real check is that the project compiles and this page still opens with channelName and detailData set by the caller.